The lifecycle observer that shows the open ad when the app comes back to the foreground depends on helpers with unclear names: a `util.Assert` class with methods like `g0` and `p`, and an `androidx.lifecycle.m0_2` class reached through `m0_2.j.g.a(this)`. Nobody reading the file can tell what these calls do or whether they still resolve. The ad code should use the real library APIs under their documented names, so that the null checks and the process-lifecycle registration are obvious. It should also keep working as the other ad classes move off the same helpers.

Right now the constructor takes `MyApp.INSTANCE`. If it is null, the constructor calls `Assert.g0("INSTANCE")` and then throws null. Otherwise it registers itself for activity lifecycle callbacks and calls `m0_2.j.g.a(this)`. Every activity callback starts with `Assert.p(activity, "activity")`, and `onActivitySaveInstanceState` also checks the bundle with the label "outState". Judging by the arguments and the throw after it, `g0` probably raises the uninitialized-property error and `p` is a parameter null check. The chain `m0_2.j.g.a` is unclear, but it is probably the process-wide lifecycle owner adding this object as an observer. That observer is what lets the `@OnLifecycleEvent` handler fire on app foregrounding.

I can map these onto the Kotlin runtime and AndroidX directly. `Intrinsics.throwUninitializedPropertyAccessException` replaces `g0`. `Intrinsics.checkNotNullParameter` replaces `p`. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` replaces the `m0_2` chain. The parameter labels stay exactly as they are, so any exception messages keep the same names. I am only swapping call targets and not restructuring the class into plain Java null handling. Doing more would change behaviour for a file that also has to line up with its siblings.

The important edge case is registration. If I get the process observer wrong, the open ad silently stops appearing on resume, and nothing crashes to signal it. `currentActivity` is still set in both `onActivityStarted` and `onActivityResumed`, and it is never cleared. I leave that as it is here.

The other ad classes need the same treatment. `BannerAdListener`, `YandexInterstitialLoadListener`, `InterstitialEventListener`, `InterstitialLoadCallback` and `FullScreenCallback` move to `Intrinsics`. Except for `BannerAdListener`, they also swap `functions.PlacementError` for `kotlin.jvm.functions.Function1`. The `m1_2.E` and `m1_2.G` no-op callbacks become `BooleanLambda.Companion` getters. Afterwards I still need to search the project for any leftover uses of the old helpers.

A test should construct the observer and check that a process moving to the foreground reaches the open-ad handler. It should also check that a null activity passed to a callback fails with the "activity" parameter name.